The stats line under a detail hero ("12 plays · 3 likes · 4 chapters") is drawn as plain grey text. Each stat's number should be emphasised, with the stats separated and an empty list drawing nothing, so the line matches the rest of the detail screen.

Today StatsLine joins each stat's text with " · " into one Text in onSurfaceVariant, bodySmall, one line with ellipsis, and returns early when the list is empty. DetailStat already carries an emphasis alongside its text, but nothing uses it, so the numbers look like the words around them. Rather than building an AnnotatedString here, I hand StatsLine off to DetailComponentsKt.showStatsLine, passing the stats as a ListBuilder, the test tag suffix, the modifier wrapped with ModifierRef and the current composer. That function emphasises the part of each text matching its emphasis and otherwise appends the whole text unstyled. That covers a blank emphasis or one the text does not contain. It puts the separator only between stats and returns early on an empty list while keeping its restart group balanced.

Styled text needs the annotatedText bridge onto material3 Text, so that changes alongside. The story route test should check that the "story.detail.stats" node yields a single text ending with the chapter count string for 3.